The device-selection bottom sheet does not build against the app's current helper packages, and when the user picks a device type, the selection reaches callers as an untyped value. Callers should receive the chosen row's full description (title, subtitle, note, icon and device type) so they can act on it safely.

Right now SelectDeviceBottomDialog imports StringUtils from app.dialog, ImageLoader from h8 and AppContext from k4. The purpose of those short package names is unclear, and they do not match where these helpers now live. AppContext was imported from context elsewhere, in ViewModel_Edit, so I point all three at common, helper and context. The constructor takes onDeviceSelected as a bare DeviceCallback, so it carries nothing about which row was tapped. The device-type picker now has a model, DeviceSelectorTab, built with a builder. It holds iconResId (0 means no icon), title, subTitle, note and deviceType (0 is dash-cam, 5 is e-dog).

I am parameterizing the callback as DeviceCallback<DeviceSelectorTab> rather than passing just the int deviceType. That way callers get the whole row without having to look it up again. DeviceCallback probably has to become generic, and every place that builds this dialog needs checking so it passes a typed lambda. The row rendering should skip loading an image when iconResId is 0. A test should tap a row and confirm the callback receives that exact tab with its deviceType intact.